The method that returns the ratio-based colour difference names in ColorCalculator picks entries of Differences.arrstrDifferences by hard-coded index. If that array is reordered, the method quietly returns the wrong names. The CMC, ΔE94, ΔE99 and ΔE2000 names should be selected by their meaning, not by position.

Right now the method builds a comma-joined string from arrstrDifferences[10], [14], [18] and [22], then splits it into an array. The comment above it already admits the risk: reorder the array and the result changes with no error. The Differences class appears to have index constants for its entries, probably DIF_E_CMC, DIF_E_94, DIF_E_99 and DIF_E_2000. If so, using those constants makes the intent readable and keeps this method right when the table changes. I still need to confirm that those constants currently equal 10, 14, 18 and 22, so the output stays the same today.

I'm keeping the concatenate-and-split shape as it is, to keep this change small. Building the array directly would be cleaner. But if a name contained a comma, the split would break it apart, and changing that would change behaviour. The stale comment about fixed positions should be updated or dropped. A test should assert that the returned array holds exactly those four names, in CMC, 94, 99, 2000 order.